In the settings screen's HapiCuti promo popup, the dialog builder sits in a one-letter local named `b`. That is hard to read next to the other terse names in this codebase. It should get a descriptive name so the popup code reads clearly. The dialog's behaviour must stay exactly as it is.

The HapiCuti block in LiveWallpaperServiceSettings sets the drawable on hapiCutiImage and makes it clickable. It then creates an AlertDialog.Builder held in `b` and uses it to:
- set the title "HapiCuti",
- attach HapiCutiPositiveListener to "Take me there" and HapiCutiDontShowListener to "Dont show again",
- set the image as the view,
- show the dialog.

Nothing is broken. The problem is the name: `b` says nothing, and with the `b.a.c...` package prefixes seen elsewhere in the project, `b.setTitle` could be misread as a package path. I'll rename the local to `builder` and keep every call in the same order with the same arguments.

This is part of a wider naming cleanup. In the service class, for example, the pending time-of-day flags become morningActive and the like. The local is used only inside this block, so nothing else needs updating. No behavioural test is needed. A build, plus a check that the popup still shows with both buttons, is enough.